Two bugs in the message list screen. First, tapping the overflow "more" button registers a back-press handler even when no options popup ends up showing, so back can be swallowed with nothing on screen to close. Second, when a send reply carries no device id, the conversation's known device id is wiped to empty, so a conversation that was already valid can appear temporary again. Back should only close the popup while it is shown, and a reply without an id should not erase a known one.

In the menu_more handler, optionMenuCallback is registered with OnBackInvokedCallbackUtils on every click. The comment says the popup's dismiss listener and onDestroy unregister it. But if the click does not leave a popup showing, probably because creation failed or the popup was already toggled closed, nothing dismisses it, so the callback stays registered and eats back presses. I'll register only when messageListOptionMenu?.popupWindow?.isShowing is true. That keeps registration in step with the dismiss listener that removes it. I prefer this to registering always and unregistering elsewhere. I'll reword the comment to say the same thing.

In the send-reply path, frag.realDeviceId is set to realDeviceId ?: "". A null reply clears a device id we already had. I'll assign only when realDeviceId is non-null and non-empty. The UI-thread call to updateTempDraftHint stays the same. Tests should check three things: back goes to the screen when the popup is not shown, back closes the popup when it is, and a reply with a null or empty id keeps the existing realDeviceId while a non-empty one replaces it.